On the network list tab, the passed arguments always go to the "my competitions" screen. Users who may not create public or private competitions are shown the challenged screen there instead, so it never receives the arguments. Users without create permission should get the bundle on the screen they actually see.

In the tab-arguments routine, when tabId equals TAB_NETWORKLIST, the code always calls myCompititionFragment.setArguments(bundle). That assumes the network tab always hosts myCompititionFragment. Probably, elsewhere the tab shows challangedFragment when the user lacks create permission. If so, that fragment never gets the bundle, and whatever it reads from its arguments is missing. I still need to check how the tab's fragment is chosen.

The fix is to branch on the same permission test: if ApplicationUtils.getIsPublicCreatePermission() == 1 or getIsPrivateCreatePermission() == 1, the bundle goes to myCompititionFragment; otherwise it goes to challangedFragment. The condition should match whatever picks the displayed fragment exactly, so the two cannot drift apart. A shared helper would be cleaner, but I'll confirm the existing check first.

A test should cover a user with neither permission, one with only the public permission, and one with only the private permission. For each, it should assert which fragment ends up holding the bundle.